A single cart comes out at a different price on almost every screen. The product page, the product list, the cart, the GST breakdown sheet, checkout and the placed order each work the price out their own way. Some skip the discount, some put GST on the gross price, and the discount percentage shown does not match the one applied. A customer sees one total in the cart and is charged another. The price should be one figure everywhere: gross, less the product's discount, plus GST on what is left. That same figure should drive promo savings, credit-limit checks, the ledger and merchant notifications.

Working the old expected numbers back shows the drift. For six silk shirts the product page and the placed order both show 10080, which is 6 × 1680, that is 1500 plus 12 % GST with no discount. The cart treats a piece as 1512 less 168 plus 180, so 18288 for twelve pieces. The GST sheet charges 12 % on the full 18000 and shows 2160. Checkout starts from 1512, takes 1008 off and lands on 9031.68. The list shows "Discount - 10 %" and the denim shirt shows 8 %, but neither matches what any total applies. Each screen carries its own formula, so fixing one leaves the rest wrong.

I want one rule: gross × (1 − discount) × (1 + GST), with the tax worked out on the discounted amount. Silk shirt: 1500 less 12 % is 1320, plus 12 % GST is 1478.40 a piece, 8870.40 for a set of six. Khadi: 300 less 10 % is 270, plus 5 % is 283.50, 1701 for six. The sheet then shows 1900.80 and 81.00 in tax. The product page should show its own parts, gross 800, discount 96 and GST 35.20, so that they add up to its net price of 739.2.

The tempting fix is to patch each screen's arithmetic to agree. That just keeps several copies that will drift apart again. Every screen should take the figure from one calculation. The server-side order, ledger entry and notification must then record the same number the customer saw, not an amount worked out again from list price.

Everything downstream of the total moves with it. NEFT3 savings become 266.11, BULK5 443.52 and CREDIT2 177.41, each rounded to two places. The credit net is 8692.99 and the remaining limit 41307.01. The over-limit test needs six sets now, 53222.40, because five sets at the new price would fit under the 50000 limit. Its NEFT net becomes 52472.40, 750 below the total, the same gap as the old 50400 to 49650; that is probably a capped promo, and I should confirm it. The multi-size order amount drops from 56000 to 49280, exactly 12 % less.

For the tests, I should pull the "silk sets plus one khadi mix set, then the cart" setup into a helper on OrderTestBase. Both the existing totals test and a new test can use it. The new test follows one cart through cart, checkout and the thank-you screen and asserts 10571.40 at every step; that is the property this change is about. address needs an overload that starts from an already-open CheckoutActivity, so the test can check the checkout total before going on.

The thank-you screen writes amounts as "Rs." followed by a raw double, which formatted as "Rs.10080.0" before. I don't want the tests tied to how a double prints, so a rupees helper will strip the prefix and compare numerically within half a paisa. Server-stored amounts, the ledger and notification text stay as exact strings such as "8870.40", since those are what the merchant reads. The GST sheet stays pinned to its labels and two-decimal values.